Several test classes each carry their own copy of the "server is down" trick: save the API host property, point it at a closed port, then restore it. They also copy small view-text and dialog-click helpers. The account feedback test should use one shared, tested way to simulate an unreachable server, not its own ad-hoc version.

Right now the feedback test in AccountTest saves the assistant2.api.host property itself. It opens a ServerSocket on port 0, closes it, and sets the host to 127.0.0.1 plus that port. It restores the old value in a finally block. HomeFeedTest already holds this logic as a serverDown(Callable) helper, and SettingsTest has yet another inline copy. I am moving serverDown into TestServer, next to the existing start and waitFor, so every test class calls TestServer.serverDown. The AccountTest block becomes a lambda that types the suggestion, clicks apply, asserts the "提交..." label, and returns null.

The ServerSocket import is then unused here and goes away. Behaviour has to stay the same. The property is restored even if an assertion throws. The step's request takes its address at the moment it is made, so the later waitFor for "提交" runs outside the down window. The test still checks that the button returns to "提交" and that the activity is not finishing.